The alert dialog no longer reports a "just closed" outcome; callers only get a positive or negative result. The documentation of GameScreen's postAction still lists RESULT.NOTHING, which misleads anyone implementing the callback. It should describe just the two remaining results.

The javadoc on postAction(RESULT result) in GameScreen says the player is informed about RESULT.POSITIVE, RESULT.NEGATIVE or RESULT.NOTHING, and the @param text repeats all three. The NOTHING outcome is probably being dropped elsewhere in the project, so the comment now describes a case that should not occur. I am rewording both the summary and the @param description to name only POSITIVE (selected positive button) and NEGATIVE (selected negative button), joined with "or". No code in this method changes, since it is purely a comment fix.

Before settling on this, I still need to check the RESULT enum and any other DialogResult-style implementers or dialog classes for leftover references to NOTHING. Those would break compilation if the constant is gone, or leave stale docs if it stays. Nothing here warrants a test, but a build confirms no remaining uses.